Request codes and local error codes are written as bare numbers across the activities. The category picker uses 65552 in some places and 0x10010 in another, which is the same value written two ways. Login uses 1000001, and a locally failed request sets resultCode to -2. Nothing ties a launch to its matching onActivityResult check, and nothing explains what -2 means. These values should be named in one place and shared, so they stay consistent and read clearly. Behaviour must not change.

In this activity, tapping selectCategory calls ActionHelper.startSelectCategoryActivity with 65552, and onActivityResult checks requestCode == 65552 before it reads "category_id". The two background tasks, the register-fill-info call and the login call, set r.resultCode = -2 when building the JSON parameters throws. The same numbers are repeated in SearchActivity, UpdateJobIntensionActivity (written there as 0x10010, which equals 65552), and several other activities. Nothing keeps the caller and the result handler in step except matching the literals by hand.

I want the category request code to belong to SelectCategoryActivity as REQUEST_SELECT_CATEGORY, because that is the screen it refers to. The local failure code should sit on RequestResult as RESULT_INTERNAL_ERROR, next to hasError and getMessage, which interpret it. Login gets GlobalConstant.REQUEST_LOGIN. I could put everything in GlobalConstant, but keeping each constant with its owning class makes the meaning clearer. The values must stay at 65552 and -2. RequestResult.getMessage probably maps -2 to a specific message, and the throwaway RequestResult instances in UpdateEduActivity and UpdateJobIntensionActivity rely on that mapping. UpdateJobIntensionActivity uses the constant as a switch case label, so it has to be a compile-time constant (static final int). This file also needs an import of SelectCategoryActivity.

Every file that uses these literals changes together, and the explanatory comments that mention -2 or 0x10010 get updated as well. A test should check that REQUEST_SELECT_CATEGORY equals 65552 and that RESULT_INTERNAL_ERROR equals -2. It should also check that a RequestResult with the internal error code still reports hasError and gives the same message as before.